Several job test classes each carry their own private copies of the same GUI plumbing: a global listener that types text into input dialogs, recursive menu-item lookups, component and window searches, and tree walking to select a table. The copies differ slightly in how they match labels, and the global listener stays live for a whole class, where it can fill in dialogs the test never meant to touch. I want these job tests to reach menus, windows, trees and dialogs through one shared, consistent set of steps. Each test should then read as the user actions it performs, with no behaviour change.

Right now this appearance test sets up its own machinery. In the @BeforeAll it registers a Toolkit-wide AWTEventListener, typist, on HIERARCHY_EVENT_MASK. Whenever an Input_Dialog becomes showing, the listener writes the static volatile typed string into text_field1. The @AfterAll removes it. On top of that the class has a recursive find over the menu bar's MenuElements, a component search by type, and a window(title) poll over Window.getWindows() that keeps the last showing Frame with the title. There is also a buildUpdate that refreshes the tree, explores the TABLE node, selects the test table, and clicks the popup item through H2.containsString. FileJobsTest and BrowseJobsTest hold near-identical copies, including a second typist and the padded OK labels. That duplication is the real problem. Each copy drifts a little, and a fix to one, such as waiting for the tree cursor to reset after exploring, doesn't reach the others.

The typist design is also fragile. It is global for the life of the class and reads a shared mutable field. The register test has to set typed, override Dialogs.answer to the padded "      OK      ", and restore "OK" in a finally block. If anything in between shows an Input_Dialog, it gets the key too. I would rather have a step that arms the answer only around one action: something like whenShown with an input answer wrapped around click("Register"). Then nothing has to be registered or torn down per class, and nothing leaks between tests. That is why the listener, the typed field, and the Dialogs.answer juggling can go from this class entirely. I still need to confirm that the shared input step presses the padded OK the way Dialogs expects.

I'm moving everything into one shared helper class rather than a base class the tests extend. The tests already differ in their fixtures, and static helpers keep each test's call sites explicit. Menu matching becomes a named rule passed in, so each caller keeps its exact old semantics. This class's click keeps "spaces aside, starts with" through startsSpacesAside. The popup click in buildUpdate keeps the containsString behaviour through holds. Window lookup becomes an await over a type and a title predicate with the same 20-second limit. Component search becomes a find by class.

There are edge cases to preserve. The old click asserted the item was non-null with the label as the message, so the shared clickMenu must fail just as clearly. The old buildUpdate silently did nothing if the table or menu item was missing, then returned whatever the editor held. The shared popup click should fail instead, which is stricter but better. I need to check that the shared select refreshes and explores the tree node the way refresh_tree(true) plus explore() did, since the Build Update output depends on the fresh table being present. Reading the editor must still happen on the event thread, which the shared editor() read handles.

Other test classes change together. FileJobsTest drops its typist, INPUT_OK/CONFIRM_OK, menuItem and click0, and hands its temp-dir cleanup to the shared delete. BrowseJobsTest moves its child lookup to the shared helper. Imports shrink in each class accordingly. The remaining callers of window and component here, the help-key test and job47, switch to the shared await and find.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. Job47 should still find the About frame and its page text. The help test should still find the help pane containing the page. The register test should still see each rejected key echoed in the dialog text, with the licence flag unchanged afterwards. The Build Update test should still read the generated SQL from the editor.